In TaskServiceImpl, the boolean parameter on getTasksByQueryParams is named isNotUpdateViewStatus. Yet when it is true, the method saves the selected folder and browse conditions. The interface documents the same method with unrelated parameters (maxCount, isRecentPageCheck). The person-DTO setter on TaskViewStateRelationDto is singular even though it takes an array. Callers get misled about what they are passing. The names and docs should say what the code actually does, with no change in behaviour.

Today the private getTasksByQueryParams(TaskDto, int, boolean, boolean) checks isNotUpdateViewStatus, and when the flag is true it registers the left-side folder and the browse conditions before querying. The name says the opposite of that. The Javadoc already reads "trueの場合、選択フォルダとブラウザ検索条件を保存する", so the intent is clear. Only the identifier is wrong. The public three-argument overload just forwards the flag with withTaskBody set to false. So I rename the parameter to saveViewState in both methods and keep the if-condition as it is. Inverting the logic to match the old name would change what callers get, so I won't do that. The interface declaration still calls these parameters maxCount and isRecentPageCheck, so its doc needs to move to selectFolderId and saveViewState as well.

While I'm in here, getViewStateRelations calls setTaskBrowsePersonDto with an array. The other browse setters are all plural (setTaskBrowseStatusDtos and so on), so I rename it to setTaskBrowsePersonDtos in TaskViewStateRelationDto and update this call. That rename probably breaks other callers or any JSP/EL bindings that use the property by name, so those still need a search. Parameter renames can't break callers, but the setter rename can. A test should pin down that a true flag still persists the TaskSelectView and browse conditions, a false flag persists nothing, and the person DTOs still come back from getViewStateRelations.